The address tests cover deleting an address only from the list, not from the edit form's own delete button. They also never check that the street-detail field stops accepting input past its 50-character limit. Both should be tested so that regressions in either show up.

The existing address test deletes an entry from the list and then confirms that two addresses are left after going back. The edit screen has its own "删除" action, and nothing tests it. I'll continue the same test. I click "编辑" on a row, open the resulting ContainerActivity, and click "删除" in its decor view. Then I wait until that activity is finishing, assert that the toast reads "删除成功！", go back, and wait for the list to show one row. Waiting on isFinishing is better than asserting right away because the delete probably completes asynchronously.

The validation test already checks that a one-character street gives "详细地址应为2-50个字". For the upper bound, I replace the text with 60 characters and assert that the field keeps exactly 50. This checks that the input is capped, not only that saving is rejected. It probably relies on a length filter on the view, which I still need to confirm. The form must stay open afterward.